Ad playback should take audio focus briefly, so other apps' audio pauses or ducks and then resumes when the ad ends. The focus request also has to run on the main thread, because the controller may call it from a background thread. Today focus is not requested transiently on the main looper, and no test checks this behaviour.

The test calls AudioFocusHelper.requestAudioFocus(activity) and expects no focus request to exist right after the call. The request should only appear once the main looper is idled, and its duration hint should be AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. So the helper has to post its work to the main looper rather than call AudioManager directly, and it must ask for transient gain and not permanent gain. How the helper behaves today still needs a look. It probably either requests focus synchronously on the calling thread or uses a non-transient hint. Transient gain fits an ad, which plays for a bounded time. It also tells other apps to resume afterwards instead of giving up playback.

I post the request even when the caller is already on the main thread. That keeps the behaviour predictable, and the test depends on nothing being requested before the idle. The test asserts on lastAudioFocusRequest, which the Robolectric shadow records for both the AudioFocusRequest-based API and the deprecated listener overload. So the test does not force the helper to build an AudioFocusRequest where the API level allows, and the older path still needs checking.